The local variable for the EG_Text3D group handler in the text body properties tag handler is named tign3dhandler, and the name is unclear. It should be renamed to a readable name that says it handles 3D text. This is a readability fix only. Parsing of the body properties element must stay exactly as it is.

When an element belongs to the EG_Text3D group and that group has not been read yet, the else branch creates a DrawingMLEGText3DTagHandler. It asks that handler for a child handler for qName. If one comes back, it sets this as the parent, starts the handler under the fixed name "_EG_Text3D", sets isRead_EG_Text3D, and returns the child handler. The local is called tign3dhandler, and that name is hard to read next to the class it holds. I am renaming it to text3DHandler, which matches the type and the group. It is a plain local rename, so the behaviour stays the same.

A similar cleanup is under way in ShowDocUtil, where a ShadowFormatContext variable named like a fill is becoming nowIPEffect. Nothing else depends on this local. A test is not strictly needed. If I add one, it should check that a bodyPr element with a 3D text child still parses with the group handler reporting its end as "_EG_Text3D".